Navigation code in the album screen builds its router postcards with short, unclear method names, which makes it hard to see what is passed to the photo and video viewers. I want these calls to read as the router library's normal named API, with unchanged behaviour.

When an album item is tapped, the handler either opens "/ImgList/photoList" with the photo list under "img_lists", or copies the data into a fresh ArrayList and opens "/VideoWatch/VideoList" under "video_lists". In both cases it passes "position" from adapter.data.indexOf(photoOrVideoBeen), which is -1 when the item is absent. The Postcard calls are written as U and M. Their names are unclear, and a reader has to guess that U puts a parcelable list and M puts an int. Other screens already call withInt directly, so the style is mixed. I will switch to withParcelableArrayList and withInt and keep the keys and values exactly as they are, including the -1 case.

The same cryptic calls appear elsewhere, so those change alongside this one. That covers U on the other photo and video viewer call sites, W, S and a0 in other screens, and L0 on Glide RequestOptions. Each becomes the matching named method. I still need to check that the receiving viewers read these extras with the same types. A test should open both viewers from the album and confirm they get the same list and position as before.